After a student signs in through the login presenter, requests that take the student token from the app preferences still send an old or missing token. The server then cannot tie her actions, such as a store purchase, to her account, so she stays expired. Signing in should store her tokens the way the other login path does.

On login success, this callback branch clears Realm if any IRAStudentInfoDB is already stored. It then builds studentInfoDB from the Student, keeps it on loginPresenter.studentInfo and writes it with insertOrUpdate. It never touches AppPreferences. StudentLoginTransaction keeps the token there, and some requests read STUDENT_TOKEN and THIRD_PARTY_TOKEN from preferences rather than from Realm. After this path they probably carry whatever was left from an earlier session, or nothing. I could change every such request to read from Realm, but that touches many call sites and would diverge from StudentLoginTransaction. So I write both tokens with putString2, using loginPresenter.mContext, right after building studentInfoDB and before it is stored.

third_party_token may be null, and I still need to check how putString2 handles that. Tests should pin down three cases. A purchase token the server knows reactivates her, and after the re-sign-in the main screen opens. An unknown token leaves her expired. A token belonging to another account also leaves her expired.